When the screen rotates, or the app is otherwise recreated, while the bonus bottom sheet is open, the app can crash or show an empty sheet. The system re-creates dialog fragments itself, but this sheet only takes its title, media, message and button labels through a constructor, and a later tap on claim or skip can reach a missing listener. After recreation the sheet should reappear with the same content, and its buttons should close it without crashing.

BonusFragment only has a constructor that takes the title, media resource, message, two button labels and a BtnListener, and it stores them in fields. When the fragment manager restores the sheet after a configuration change, it needs a public no-argument constructor, and there is none, so restoring probably fails. Even if restoring worked, every field would come back empty. The claim and skip handlers call listener.onClick() and listener.onClose() unconditionally, which breaks once the listener is gone.

I'll add an empty public constructor. The other dialogs in this change keep their Bundle as arguments, but this one has separate primitive fields, so I'll write them to onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll leave the factory and constructor signatures alone so callers don't change. The listener can't survive recreation. Both click handlers should still dismiss, then call the listener only if it is non-null. After a rotation, tapping a button just closes the sheet. ClaimBonusFragment, BottomSheetAlertDialog, AlertFragment and RedeemTaskFragment need the same treatment. A test should recreate the host activity while the sheet is showing and check that the title and message are still there. It should also check that tapping claim or skip afterwards dismisses the sheet without an exception.